The module window misbehaves in several related ways. A module that answers the scan twice leaves the combo box and the list of scan results out of step, so picking an entry can connect to the wrong module. Choosing a second module leaves the first connection open and still polled. A failed connection still starts polling and shows PSU readings as if connected. Cancelling the custom-address dialog still tries to connect. The PSU label is also updated from a background thread. The window should track only the module that is really connected, and it should show nothing live after a failure or a cancel.

Today `moduleFound` appends every `ScanResult` to `modules` and then passes its text to `addModuleToSelection`. The combo probably skips text it already holds, so a repeated scan answer grows `modules` but not the combo. After that, combo index i+2 no longer points at `modules[i]`, and every later entry is off by one. I don't want to dedupe inside `modules` by comparing fields, because what counts as "the same" is already decided by the combo. So I compare `getItemCount()` before and after the call and add the result only when the combo actually grew. That keeps the two in step by construction.

`connectToModule` replaces `module` without closing the old one. It also schedules another task on the same `timer`, so the old polling keeps running next to the new one. I close the old module if there is one, cancel the timer, and create a fresh `Timer`. A new timer is required because a cancelled one cannot be scheduled again.

When `connect()` throws, the catch only logs and then falls through to the polling, which then reports PSU volts from a module that never connected. Returning from the catch stops that. The user still learns of the failure, because `Module.connect` now reports it through the error callback, which `moduleError` is already subscribed to before connecting.

The timer task sets `psuLabel` from the timer thread. I wrap that call in `SwingUtilities.invokeLater` so the label is changed on the event thread.

For the custom address, `getCustomIP` probably returns null when the dialog is cancelled. Today that null still becomes a `ScanResult` and a connection attempt. On null I reset the combo to index 0 and return.

Tests should cover four things:
- Connecting a second time closes the first module and leaves `timer` as a different object.
- A failed connect shows an error dialog, leaves no relay button enabled and shows no "PSU volts: 0" label.
- Cancelling the custom-address dialog leaves `window.module` unchanged and the combo back at index 0.
- A duplicate scan answer is skipped without ending the scan.